Opening the capture screen and leaving it with its back arrow, without ever choosing a language in Settings, makes the app ignore the device's language after a restart and come up in a fixed language instead. Until the user actually picks a language in Settings, the app should keep following the device's language across restarts.

At startup, ShotApplication applies the saved language whenever the "SETTING" preferences contain LANGUAGE. applyLanguage writes that key, but the capture-screen scenario suggests that something else probably writes LANGUAGE too, likely when MainActivity is left. That would save a value the user never chose, and on the next start the app locks into it. I don't want to hunt down and stop every other writer of LANGUAGE, because other code probably reads it, for example to place the spinner. Instead, applyLanguage will also write a PICKED_LANGUAGE key, and only applyLanguage writes it. Startup will check that key. Installs that saved LANGUAGE without picking anything will fall back to the device's language, which is the intent.

The existing test needs a first step. It should open MainActivity, click btn_back, pause, restart, and expect "Start capture" on the menu. After that it keeps the English and Vietnamese picks. I'll move the label lookup into a small helper so each restart can check it.